The UI test helpers have two ways to tap a view by its visible text. One lives in this helper class and one lives in the portal steps, and they behave differently. The helper class's version walks up to a parent with click listeners and has no path for rows inside a list. It also fails with a message that doesn't show what was on screen. All tests should share one text-tap helper that also handles list rows and reports the visible texts when the text is missing.

Right now `Ui.tap` finds the view showing the text and climbs parents until `hasOnClickListeners()` is true. Then it calls `performClick()` and idles. A row in an `AdapterView` usually has no listener of its own, so this climb can't trigger an item click. The portal steps' `clickText` already handles that case. It climbs until a view `isClickable()` or its parent is an `AdapterView`, and in the list case it calls `performItemClick` with the row's position and id. I'd rather keep that one than maintain two versions with different semantics.

So I'll move `clickText` up into the shared `Steps` base. There it uses `assertTrue` instead of `assertNotNull`, and the portal steps drop their copy and the now-unused import. Then I'll delete `tap` here and switch `confirm` and the popup-pick fallback to `clickText`. The steward tests that call `tap` need updating too. The risk is tests that relied on the listener check, such as views with listeners that aren't clickable, so the existing steward and dialog tests should keep passing as the check.